On the broadband (宽带缴费), fixed-phone and water-fee payment screens, the user can type a payment amount that differs from the bill. The confirmation screen then shows that typed figure as the price, while the bill's own amount is what was queried and forwarded. Users could confirm a price that is not what they owe. The amount on these screens should be the bill's amount and not editable. The confirmed price shown afterwards should always be that same bill amount, so display and payment agree.

In BroadBandPayClickListener, onResult builds the bundle for BroadBandOKActivity. It puts payAmount from the activity's intent extra, but builds price as "¥" plus whatever is in payAmountInput. So the two can drift apart whenever the user edits the field. The fixed-phone flow has the same split: ThirPayCallback reads payAmountInput for price, while ThirClickListener sends the intent's payAmount as payAmountshow. Since the bill amount already arrives as the "payAmount" extra, I'll take price from that extra. That puts a single source behind both keys. Making the input field read-only is the other half, and that happens in the activities.

I could leave the input editable and just validate it against the bill. But then the field still suggests partial payment is possible, which the flow doesn't support. A disabled field that shows the bill's figure is clearer. The listener's existing amount check can stay as a guard. Its javadoc and the onResult comment should say the amount is the one shown, the bill's, rather than typed. The account lookup in onClick has to follow SessionStore's current-account field name, currentAccount, which I'll confirm there. The water main activity's company-query changes travel alongside but don't touch this listener.

For tests, each flow's third screen should assert that the amount field is disabled. The broadband test no longer types an empty amount to trigger the "请输入缴费金额！" toast, because the user can't reach that state. It should still run through to BroadBandOKActivity, so the confirmed price is pinned to the bill's payAmount.